When a user searches the payout branch picker on the cash remittance form and no branch matches, the list goes blank with no explanation. It should show a "Nothing found" placeholder instead, so the user knows the search came up empty and the screen is not broken.

The payout branch adapter already knows how to draw an empty-list placeholder: its documentation says a null item shows it. But a search with no matches probably hands it an empty list. With no null item in that list, nothing gets drawn. The smallest fix is to override setItems so that an empty list becomes a single null entry. That reuses the existing placeholder view type rather than adding a separate empty-state view to the picker dialog. Every caller of setItems gets the same behaviour, which fits, since an empty list means nothing to show no matter where it comes from.

For the test I'm extending the GCC remittance test in CashRemittanceTest. It opens Georgia and taps "card" to bring up the branch picker, then types "Zugdidi" into the search field. That's a branch the test assumes the picker's list lacks. After settling, the first child of the picker's recyclerView should read "Nothing found". Then it dismisses the picker and continues with the existing form steps, so the fee quote flow still runs afterwards.